Once the board has scrolled down, a shot no longer sticks reliably to the balls it touches. It can slide past a ball hanging right beside its path and stop up at the ceiling. The shot should stop as soon as it touches a ball, wherever the board sits, because otherwise players see balls pass through each other.

The contact test is `cellDistanceSq`. Today it takes a cell's row parity from `y/rowHeight` instead of from the cell's own row. It spaces columns by `cellWidth` rather than `columnWidth`. It shifts x by plus or minus half a cell only when the shot's row differs from the cell's row. It places the centre at `row*rowHeight + rowHeight/2`, which ignores `topOffset`. So the point it measures against is not where `drawBubble` draws the ball. Once `topOffset` is non-zero, the error grows by whole rows, and the shot misses balls it visibly overlaps. I want the centre computed the way the ball is drawn: `1 + col*columnWidth + cellWidth/2`, plus the half-column shift from the row's parity with `oddRowShifted`, and y as `row*rowHeight + topOffset + cellHeight/2`. The `< 66` threshold can stay.

Callers must now pass the shot's real position. The left-neighbour check currently adds `cellWidth/2` to x and y, so that has to go. The other neighbour checks need a look for the same thing.

The test should clear the grid, set `oddRowShifted` false and `topOffset` to two rows, and fill row 0. It should hang balls in column col-1 on rows 1 to 4, beside the launcher's column, then fire straight up. It waits for the ball to land at either row 5 or row 1, so a failure doesn't hang. Then it asserts the ball is at row 5, under the line's lowest ball.